On the brand news list screen, a failed request leaves the pull-to-refresh spinner stuck and the load-more footer hanging. Overlapping requests, such as pulling to refresh while a page is still loading, can also apply a stale response over a newer one. Errors should end the loading state cleanly, and only the latest request's result should affect the list.

Today getNewsList calls api_brand_hall_news with the current pageInfo.page and PAGE_SIZE, and the success callback resets swipeLayout.isRefreshing and updates the adapter. The error callback only logs the message through HzxLoger, so after a failure the refresh indicator keeps spinning and loadMoreModule never leaves its loading state. Separately, nothing ties a response to the request that started it. If a refresh resets pageInfo while a load-more is still in flight, whichever response lands last wins, and it can be the stale one.

I'm adding a monotonically increasing counter, captured per call. Both callbacks skip their UI updates when the captured value no longer matches the latest one. I prefer this to disposing the previous subscription because the code keeps no Disposable today, and the guard is small. On error for the current request I stop refreshing and call loadMoreFail so the user can retry. A test should check that a late old response is ignored and that an error clears both loading indicators.